In the event list, each item's row height depends on how wide its label text is rather than on one line of text. Long labels make oversized rows and short ones cramped rows. The value after "Time left:" also starts at the wrong x offset. Rows should be one line tall, and the time or "Ended" should sit right after its own caption.

In layoutWidth, EventListItem sets its height from font.stringWidth(label) plus 1 plus padding. That uses a horizontal measure for a vertical size, so row height grows with label length. The fix is to use font.getHeight() in that expression and keep the 1 and the padding. That gives a fixed one-line height, which is what the other rows probably assume. The width argument stays unused here. In the details drawing, the caption drawn at 370 is "Time left: ", but both drawTime and the "Ended" branch offset the value by the width of "End time: ". The offset should be measured from the caption actually drawn.

A test should assert that an event item's height is the medium font's line height plus 1 plus the padding of 20. That stays true whatever the label length. It should also paint an item whose event has ended (getTimeLeft of 0) so the "Ended" branch runs.